The address-form test for M12 only covers the happy path: confirm location, pick taluka and village, save, then choose the address for the cart. It never checks what happens when a pincode has no area on the server. We want the test to prove that the form then shows the server's message to the farmer, so this case cannot quietly regress.

Today the test builds AddAddressActivity from the `form` intent, drives the taluka and village choice dialogs through ShadowAlertDialog, saves the form, and then waits on the address list until MyCartActivity is started. Nothing covers a pincode the server does not know. That path is where a farmer could be left on a blank form with no hint about what went wrong, so it is worth pinning down.

I will reuse the `form` intent so the logged-in setup stays the same. I only override the "PostalCode" extra with "999999", which is probably not seeded. I build and set up a fresh activity, then use LoggedInFarmer.awaitMain to wait until ShadowToast's latest text equals "No address for this location", because the response arrives asynchronously. After that I assert the same text, so a timeout fails with a readable message. I am assuming the activity already shows the server's message as a toast, which still needs a look. I also update the class doc comment to describe this case.